When two poster plans rank equal on the first ordering, the tie-break still compares a `sortKey` through a GL utility helper, when it should fall back to the plan's variant id with a missing id first. The numeric tie-break for number texts also works through a selection type rather than the text entries it orders. Ties should resolve predictably on the fields that actually identify these entries.

Kind 4 asks the `IndexComparator` passed as the context object first. On a tie it calls `EglUtils.compareNullable` on `Candidate.sortKey`, a GL helper applied to a field that is not what should separate equal plans. I want the fallback to use `Candidate.variant`. Kotlin's `ComparisonsKt.compareValues` already orders nullable comparables with null first, so I use it instead of another local helper. I still need to check that `variant` is a comparable type and review what `compareNullable` did with nulls. The new `IndexComparator` case 20 orders candidates by descending `score` and is probably the first ordering used here, though that wiring needs a look. I also add a comment stating the fallback rule.

Kind 3 keeps its logic. It parses `obj2` first, so ties sort by descending number, and text that does not parse counts as 0. Its casts now target `NumberedText` instead of `Selection2`, and it uses `StringUtils3.toLongOrNull`, which I need to confirm exists with the same null-on-failure behaviour. A test should pin down three things. Equal-score candidates order by variant, null before non-null, and two nulls compare equal. Numbered texts tie-break in descending order, with unparsable text treated as 0.